The test host leaves a task open whenever it stops at a place that has no row in its paths, whether it got there through a stop or an exception. Scripts have to add extra steps, such as the trailing "correctivo" after "StopNotificandoCerrar", just to close it. Such tasks should end on their own, and field listings should drop empty values. The inventory tests should also cover items with a code but no name, whose label should read "<code> sin nombre".

Right now Host prints each action, calls perform(action), and then moves on. A task that lands on a place with no matching row in PATHS for its node type stays in BPITaskService's list until a script drives it further. That is why the IncidenciaTest and RegenerarTest scripts carry a "correctivo" step they don't otherwise need. I could make every stop handler finish its own task, but tasks reach rowless places by other routes too. So I'll add one sweep, run right after perform succeeds. It skips tasks already in ended and tasks with a null place. For any other task whose place name matches no row's place, it calls onTerminateWorkMap and then finish. The sweep iterates over a copy of the task list, because finish probably changes it. If perform itself throws, the sweep doesn't run for that action. After that, the extra "correctivo" steps come out of both scripts.

Field listing currently drops only null values and "{}", so a blank value still shows up as "name=". I'll also skip the empty string there. On the inventory side, I want tests that pin down "P12 sin nombre" for the P12 installation. I'll also add a lugar with codigo=L31 ahead of the blank one, giving "L31 sin nombre". Adding it first keeps Ejecucion.ultimo on the blank lugar, so the existing "Sin código sin nombre" assertions still hold.